The mahjong game's table and scoring code uses names that belong to some card game. The drawing calls in GameScreen talk about progress bars, piece rows, piece slots and piece counters. Scoring reads fan values from LayoutData.pileGaps and the points multiplier from LayoutData.animationSpeed. Nobody can tell from these names what is being drawn or how a hand is scored, and this makes mistakes likely. Rename these to mahjong terms so the table drawing and the fan and point arithmetic read correctly. Behaviour must not change.

The scoring in GameScreen adds up LayoutData.pileGaps[c] for each winning code. Code 44 is multiplied by HandScorer.flowerCount. A limit code forces the total to 16. The total is then multiplied by LayoutData.animationSpeed and the factor, and divided by 2. So pileGaps is really the table of fan values per scoring code, and animationSpeed (100) is the points per fan. Neither name says that. The paint path has the same problem. drawProgressBar draws the wall, drawAllPieces the discards, drawPieceRows the melds. drawPieceSlots and drawPieceCounters draw a hand face up or as backs, and drawFirstPiece* draws the drawn tile.

I rename these in place rather than adding comments or wrapper methods. A comment next to pileGaps would still leave misleading names in HandScorer.buildScoreText and in the tests. The LayoutData fields become fans and pointsPerFan. In BoardRenderer the methods become drawWall, drawDiscards, drawMelds, drawHand, drawHandWithSelection, drawHandBacks and drawDrawnTile*. The other layout fields (slotX to drawnX, reserveX to discardX, drawX to discardStepX) and CardRenderer.cardWidth to tileWidth move at the same time. This keeps the whole vocabulary consistent.

The values and the order of calls must stay exactly as they are. The fans array contents, 100 as the default, the code-44 flower multiplication and the limit ranges all stay unchanged. The reveal and non-reveal branches must still draw the opponent's hand the same way. Every reference has to be updated, including ItemJobsTest and the unload() nulling in LayoutData. The existing pixel test on the discard cursor, and score checks if there are any, should show that the totals and the rendering stay the same.